When a user queues a chorus song, its download finishes but the room never hears about it. The mic never reaches that user and no prompt to come up and sing appears. A queued chorus should lead on to the user singing once its file is ready.

The handler has two success branches. One fires when DownloadCache reports the song is downloaded, the other when the chorus loader has finished. Each refreshes the mic list through micManager and clears helper.downloading, and neither tells the room. Probably the server only hands the mic to a queued user once it has been told that user's music is ready. So a chorus queue entry stays at download state 0, and the user keeps waiting even though the file is on disk. The fix is to call micManager.roomManager.downloadMusic() at the end of both success branches, after refreshList and the downloading flag are reset. Both are needed because either path can finish the download. The retry and interrupted branches stay untouched, so a failed download never tells the room.

Playback has to match. SingTask.songPath needs to send songs with a hisId to the chorus cache path as well, not only those with a chorusId. The room test should check that a MulsicDownLoad message carrying the user id reaches the room. It should then check that the "轮到你上麦演唱了" dialog appears, and that accepting it produces CurrentPhone and leaves the sing task singing.